The group photo screen keeps its own model and view contract, separate from the confirm-photo contract. Its upload takes four loose strings with an untyped reply, and its view still has show/hide loading callbacks. Group photo should use the same requests and callbacks as the confirm-photo screen.

Right now GroupPhotoContract declares its own requests. GroupPhotoModel fetches group photos and uploads one through uploadGroupPhoto(name, img, real_name, phone). The argument order is unchecked and the reply is a raw BaseResponse. GroupPhotoView has showGroupPhotos plus showLoadingView and hideLoadingView, and the other contracts are dropping that loading pair. As a result, anything that works with the confirm-photo contract cannot accept the group photo types, and the two screens drift apart.

I'll empty both interfaces and have them extend ConfirmPhotoContract.Model and ConfirmPhotoContract.View. I'll keep the GroupPhotoModel and GroupPhotoView names because classes or Dagger pieces probably still refer to them; that still needs a look. Deleting them would break those references, and copying the method lists would recreate the duplication. The entity, IModel, IView and Observable imports become unused. Implementers must now meet the confirm-photo members, and every caller of the old loading and upload methods needs checking. The build should confirm that a GroupPhotoModel is assignable to ConfirmPhotoContract.Model, and likewise for the view.